The compliance capture callbacks write their "userCompleted", "userExited" and "onError" messages at the general log level. That puts routine diagnostic chatter into the normal log output. These messages should be logged as debug-level output so they stay out of ordinary logs but remain available when debugging.

In ComplianceIxsafenUtil, the IxsafenResultListener passed to handleActivityResult logs three events with Logger2.log. These are userCompleted, userExited (with the exit code) and onError (with the exception message). They trace the capture flow and are not user-facing events, so they belong at debug level. I plan to switch each call to Logger2.debug and leave the messages unchanged. I am not dropping the lines, because they are useful when a capture misbehaves. The onError path also reports the exception through crashReporter.reportException. Moving the log line to debug does not change that reporting, so errors still reach the crash reporter.

I still need to confirm that Logger2 has a debug method taking a single string, and check how it behaves in release builds. Other files probably get the same treatment. A test could check that these callbacks emit debug-level entries and that onError still calls the crash reporter.